The media detail screen has several small bugs. Voice recording callbacks can reach the wrong screen when more than one detail screen is open, or can arrive while this screen is in the background. A message made only of spaces can be sent. Starting a new download leaves the old download's listener attached. After typing a custom reward amount, picking a preset amount clears the field but does not update the price or the pay button. When the class content response lacks what the screen needs, the screen fills the list anyway. Each of these should behave correctly.

The recording listener is the biggest problem. AudioRecordManager is reached through getInstance, so it is probably one shared instance. The screen hands it an anonymous IAudioRecordListener during setup and never registers it again. That listener holds the popup window and views of this activity. If a second detail screen opens, its listener replaces ours. When the user comes back, recording events go to the other, hidden screen. The old listener also stays registered after we are paused. My fix is to keep the listener in a field. Setup still creates and registers it as before. onResume registers it again, and onPause clears the manager's listener with null. Whichever screen is in front then owns recording. I still need to check that AudioRecordManager handles a null listener without crashing when a recording event arrives. If it does not, I will add a null check there.

The send button trims the text before sending, but the empty check looks at the untrimmed text. A message of only spaces passes the check and doSendClassContent gets an empty string. Trimming inside the check as well fixes this. The 2000 millisecond throttle stays as it is.

In the class content callback there is an if block that sets llBootom's visibility. After it, the code calls classModeBean.getResult() and fills classModeContentRecyclerAdapter. When the condition fails, those calls still run on data that is probably missing or a failure, and that likely ends in a null pointer or a list filled with nothing. An else branch that returns early is the smallest fix. I need to confirm that nothing after that point must run on failure, such as hiding a loading view. If something must, it has to move into the else branch before the return.

In startDownload, a task is rebuilt when there is none or when download_tag differs from the current task's progress tag. The old task still holds the listener registered under "DesListener". Its progress keeps reaching this screen and can overwrite the UI for the new file. Before building the new request I unregister that tag from the old task, but only when a task exists. The first download has none, which is why the null guard matters.

The reward radio group has a logic slip. When etFlag is 1, because the user edited the custom amount, the handler clears etOther and resets the flag. But the switch that sets rewardPrice and the btnSure text sits in the else branch, so on that first preset click rewardPrice keeps its old value and the button shows a stale amount. The handler should always run the switch, and clear the custom field first when needed. Moving the switch out of the else does that, and the preset values and labels stay the same.

To test, I would open two detail screens, go back to the first, record, and check that its popup reacts. I would also check that recording while paused causes no callbacks. I would try sending spaces only and expect nothing to go out. I would start a download, switch to another, and check that only the new one drives progress. I would type a custom reward, pick the ¥5 preset, and expect "确认支付 (¥5.00)" and rewardPrice "5". Last, I would feed the content callback a response that fails the condition and check that the adapter is left alone.